When track info arrives, the player's callback hides the waiting dialog and shows the track info dialog, but what it resets along the way sits behind vaguely named helpers. The pending request should be visibly cleared, a new dialog should open scrolled to the top, and the playback controls refreshed.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfoRequest()`. It fills the `trackInfo*` fields, blanking artist, album and year when the info is null. It then calls `composeTrackInfo()`, sets `showingTrackInfo`, calls `refreshControls()` and shows dialog 2. I can't tell from those names whether the scroll position is reset. The sibling callbacks in other variants use different helpers again. I'll write the state changes out directly: null `trackInfoTask` and `gettingTrackInfo`, set `trackInfoScrollY` to 0, and call `updatePlaybackState()`. That way anyone reading the callback sees exactly what is reset.

The matching Runnable `$17` handles the fallback path and needs the same treatment. It keeps its own order, updating the UI before filling the fields. I'll keep the null-info blanking. A test should check these after the callback: the task and pending item are null, the scroll offset is 0, `showingTrackInfo` is true, dialog 3 is removed, and dialog 2 is shown. It should also check that null info gives empty artist, album and year.